The `trackControlTap` extension on `Context` has a parameter named `obj`, which says nothing about what it holds. It is the object that contains the tapped control, and its class name is logged as "Containing Type". The parameter needs a name that makes this purpose obvious to callers.

Right now `trackControlTap` takes `control`, an optional `source`, then `obj: Any = this`, and a `properties` map. Inside, `obj` is used only to fill the "Containing Type" entry with its `javaClass.simpleName`. The name `obj` hides that role, and anyone reading a call site with a named argument sees nothing meaningful. Renaming it to `container` matches the logged key and the default of `this`, the context the tap happens in. I'm keeping the type, the default and the parameter position the same, so positional callers behave exactly as before.

The risk is Kotlin callers that pass it by name as `obj = ...`. Those would stop compiling, so I need to search the project for that named argument and update each use. Nothing that gets logged changes. A test that needs a look is one that calls `trackControlTap` with `container = someFragment`. It should check that "Containing Type" is that fragment's simple class name, and that leaving the argument out still logs the context's own class.